The focus traversal policy inside IPTextField casts every element it takes from its component order collection back to Component. These casts are noise left over from raw collection types. The class should compile cleanly without unchecked warnings and read clearly, with focus order behaving exactly as it does now.

The traversal policy keeps its focus order in `order`, a Vector-like collection. Both `get` and `lastElement` are used on it. Every accessor casts the result to Component: getComponentAfter, getComponentBefore, getDefaultComponent, getLastComponent and getFirstComponent. The casts are probably there because `order` is declared raw, so it hands back Object. I plan to declare the collection as holding Component, and probably also where it is created and filled. Then the elements come back with the right type and the casts can go. Suppressing the warnings or keeping the casts would hide the real type rather than state it.

The index logic stays as it is. In getComponentAfter, the modulo wraps around, and a component not in the order gives -1 and so returns the first octet. In getComponentBefore, a negative index wraps to the last element. I still need to check that only Components are ever added to `order`. A test should confirm that focus moves forward and backward across the octets, wraps at both ends, and that the default, first and last components are the expected fields.